In the device add-network screen, a successful add result (status "120") can crash the app when the device image view no longer exists. Also, if the server response fails to parse, the screen stays open. The user should see the success message and the screen should always close.

Right now the message handler parses the JSON response. When the status is "120" it finishes GetWifiInfoActivity, sets the ic_tuya_ok image on activity.imageInitDevice and shows the success toast; any other status shows the message. Then it finishes the activity. The image view can apparently be null by the time the message arrives, probably because the layout or views are already torn down. A null view throws before the toast and before finish(). And when a JSONException occurs, the catch block only prints the stack trace, so the screen is left hanging.

I will guard the setImageResource call with a null check instead of wrapping the whole branch in a try/catch. That way the toast and finish still run. I will also call activity.finish() in the JSONException catch so every path closes the screen. A test should pin down two cases: status "120" with a null imageInitDevice still toasts and finishes, and malformed JSON still finishes.